The model animation code in the creature renderers is full of casts that do nothing. Limb and tail rotations are computed from the cosine helper, which already returns a float, and then wrapped in a `(float)` cast anyway. The noise makes these animation methods harder to read and maintain. The goal is to clean them up so they read plainly, with every animation staying exactly the same.

In the leopard cat model's `func_225597_a_`, five assignments are wrapped in `(float)`: `tailbase` yaw and the pitch of `rightleg`, `rightarm`, `leftleg` and `leftarm`. Each of these takes `MathHelper.func_76134_b(...)` times `limbSwingAmount`, sometimes also times a literal `1f` or `-1f`. That helper takes and returns a float. Every operand is a float, including `(float) Math.PI`, so the whole product is already a float and the outer cast changes nothing. Dropping it leaves the arithmetic and its float precision identical, so rotations and gait phase stay bit-for-bit the same.

I keep the `(float) Math.PI` casts. Removing them would promote the expression to double and then need a cast again. I also leave the `* 1f` factors alone, because stripping them is a separate style choice. The head and `tail` lines already have no redundant cast, so they don't change. The same cleanup goes across the other renderers. Some of them use the `(float) MathHelper.func_76134_b((float) (...))` form, where the inner cast is also redundant because its argument is already float. The quail spawn registration has `(Biome)` casts on the registry lookup that are probably redundant too. A compile check is the real test here. Beyond that, it would be worth checking that the limb angles are unchanged for a few sample `limbSwing` values.